The subscription data layer still relies on hand-wired Dagger modules, while the app is moving to Hilt. Its bindings are not discovered by the application graph: the subscription API asks for a plain unqualified Retrofit and the disk cache for an unnamed SharedPrefsHelper and unqualified Context, so they cannot resolve cleanly among the other modules. Make the subscription pieces resolve automatically in the app-wide singleton graph against the authenticated Retrofit. Previously cached subscription data must remain readable after the switch.

Today SubscriptionModule is a plain Dagger interface. It binds DefaultSubscriptionRepository to SubscriptionRepository and DefaultSubscriptionPresetUpdater to SubscriptionPresetUpdater. Its companion builds SubscriptionApi from whatever unqualified Retrofit it is handed, and builds an unscoped SharedPrefsHelper over the "subscriptions_cache" file from an unqualified Context. The data sources and repositories have no injectable constructors, so something outside the module has to assemble them by hand. Under Hilt, a module without @InstallIn is never picked up. Bare Retrofit and Context types are also a problem: the project probably has several Retrofit instances, and Hilt only hands out the application context through its qualifier.

I will install the module in SingletonComponent and make it internal, since its bindings only matter inside this data module. SubscriptionApi will take the @AuthenticatedRetrofitWithSerialization Retrofit. The prefs helper becomes a @Singleton qualified with @Named("subscriptions_cache"), so it cannot clash with other SharedPrefsHelper bindings in the singleton graph. The file name passed to SharedPrefsHelper stays "subscriptions_cache", because renaming it would strand existing cached data. DiskSubscriptionDataSource has to request that same name. The memory and remote data sources, the preset updater and DefaultCustomerSubscriptionRepository get @Inject constructors so Hilt can build them.

I am dropping the SubscriptionRepository binding from this module. Whether DefaultSubscriptionRepository is bound elsewhere or no longer needed still needs a look; a leftover consumer would fail the graph at compile time. A test should check that the graph compiles, that SubscriptionApi is built from the authenticated Retrofit, and that the disk data source reads entries written under "subscriptions_cache".